The profile ("me") screen no longer builds against the current Fragment, Google sign-in, RxJava and in-house helper APIs. Its lifecycle overrides and framework calls use short, unclear names (b, f, g, h, z, m, l, n, a) that match nothing in the current APIs, and it calls old helper methods on PartnerPrefs, PhotoStore, EmailUSHelper and LocaleUtil. The screen should compile and behave the same as before, using today's API names. That means the same lifecycle hooks, photo upload, premium warning, logout and purpose display. The dialog fragments and widgets it shares helpers with are being moved over at the same time.

Right now ProfileFragment overrides methods named b, f, g, h and z and calls m(), l(), n(), v() and a(...) for things that are plainly Fragment operations. The comments around them give it away. The class comment says views are unbound in h(), and onCreate's comment says the Google client is connected and disconnected in f() and g(). Going by what each body does, b is onCreate, f is onStart, g is onStop, h is onDestroyView and z is onResume. m() is getActivity(), l() is getContext(), n() is getResources(), v() is setHasOptionsMenu(true), and a(...) means either getString or startActivity depending on its argument. Against the current support Fragment these names resolve to nothing, so the class cannot compile. Even if they did resolve, the overrides would not be lifecycle callbacks.

I am renaming each override and call to its real API name and keeping the bodies as they are. Connect still happens in onStart and disconnect in onStop, both guarded by a null check. Logout still signs out of Google only when isConnected() is true, and it still calls userManager.logout(), starts RootActivity and finishes the activity either way. ButterKnife.reset still runs in onDestroyView. The Google client becomes Builder(getContext()).addApi(Auth.GOOGLE_SIGN_IN_API).build(), and sign-out goes through Auth.GoogleSignInApi.signOut. I am also fixing the class comment and the onCreate comment so they name the real methods.

The Rx chains need more than a rename. The photo upload chain uses .b for flatMap, and .a covers compose and subscribe. Once these become compose(RXUtils.applySchedulers()) and compose(bindUntilEvent(...)), Java's inference probably will not carry the element type through a generic transformer. So I am adding explicit type witnesses: JsonDataResponse<Author> for the upload chain and Boolean for the premium check. The lifecycle bindings stay the same, PAUSE for the upload and STOP for checkPlan. The chain order and the getUser(Long.parseLong(...)) step also stay as they are, including the NumberFormatException the comment warns about.

Several helper calls have to follow their helpers' current APIs. PartnerPrefs is now built with new PartnerPrefs(activity) and asked hasPartner() instead of isShared(), which matches how PhotoAndPartnerHelper uses it. Injection becomes GlowApplication.inject(getActivity(), this), the same form MakeUpInfoDialogFragment now uses. photoStore.loadPhoto(source, 1280) becomes cacheResizedPhotoAsync(source, 1280), and photoInfo.getUri() becomes the uri field. EmailUSHelper.showHelp becomes openEmailUs. LocaleUtil.isLocaleMismatch becomes isUnsupportedLocale, and the hint stays suppressed for purpose 3. I still need to check that these helper signatures really match across the project. The premium colour lookup becomes ContextCompat.getColor(getContext(), ...).

There are two structural additions. First, I am declaring the view fields that the generated ProfileFragment$$ViewInjector assigns, such as appPurposePregnant, bioTextView, tryPremiumCell and the AppGalleryView. The injector probably references these by name, so it would not compile without them. Second, I am adding a small editProfile() that forwards to openProfileEditor(), probably for a layout or injector click binding that expects that name. I need to confirm where it is wired before relying on it.

For testing, a Robolectric or instrumented lifecycle test should check these points. Creating and resuming the fragment inflates the fragment_me menu and refreshes the purpose views. Resume triggers checkPlan, and a false result shows errorView with the pomegranate-coloured purchase span. Logout with a disconnected client skips Google sign-out but still starts RootActivity and finishes the activity. The purpose switch should also be pinned down: partner and no-partner strings for values 0, 2 and 4, and no locale hint for value 3. Beyond that, a clean compile of this class together with the injector is the main signal.